The shadow graphics-layer element and the single-subscription snapshot flow manager each rely on a separate tag-dispatch function class, apart from the shared TagDispatchFunction that already handles the other tags. Two parallel classes keep layer-block and observation logic in different places and make it easy for them to drift. All tag-driven behaviour should come from the one shared TagDispatchFunction, with identical results.

Today ShadowGraphicsLayerElement builds a TagDispatchFunctionApp with tag 13 in both b(), which wraps it in a new BlockGraphicsLayerModifier, and c(), which sets it as the node's layer block and then invalidates that block. SingleSubscriptionSnapshotFlowManager builds its manager the same way with tag 16. The shared TagDispatchFunction says in its header that kinds 13 and 16 are handled in TagDispatchFunctionApp. So the class meant to be the single dispatcher has two gaps, and those two behaviours sit in another class. I could keep both classes and just document the split better. I would rather move those two cases into TagDispatchFunction and drop the stale header note. Then every tag lives in one switch and there is one function type to pass around.

Case 13 must keep its exact behaviour: shadow elevation is density times elevation, then shape and clip are applied, and both shadow colours get the fixed packed constant. Case 16 must keep its rule of one pending object first and a set from the second one on. Before using slots 13 and 16 I need to confirm TagDispatchFunction has no existing cases there. Callers that were typed to the narrower class need a look. SavedStateHolder2's constructor probably should take a plain Function1. I also need to check whether TagDispatchFunctionApp still has any users before removing it. Tests should pin the layer block's outputs (elevation 4 at density 2.5 gives 10, plus shape, clip and colours), the fact that c() replaces the block before invalidating it, and the manager's single-versus-set bookkeeping.